The material-dialogs `WhichButton` enum gets imported under different local aliases in different files: `DialogButton`, `DialogButtonType`, and the unclear `l_2`. That makes dialog button-coloring code harder to read and to search. Every dialog should refer to the enum by its real name, `WhichButton`, so the code is consistent and obvious to anyone reading it.

In the remove-profile dialog, `WhichButton` is imported as `DialogButton`. `getActionButton(DialogButton.POSITIVE)` and `getActionButton(DialogButton.NEGATIVE)` are then used to recolor the remove and cancel buttons with `dialog_button_main` and `dialog_button_cancel`. Other files alias the same enum as `DialogButtonType` or `l_2`. That enum is the library's own type, so the alias hides nothing and only adds noise. The plain import is the simplest consistent form. I'm not inventing a shared project alias, because that would just be another name to learn.

In each file I drop the `as` clause and change the references to `WhichButton.POSITIVE` or `WhichButton.NEGATIVE`. I have to check that no file already declares something named `WhichButton` that would clash. The `MaterialDialog as DialogBuilder` alias is a separate question and I'm leaving it alone. Behaviour doesn't change, so compiling is the main check. A test could confirm the positive and negative buttons still get their colors.